The request classes disagree on the shared request base. Some extend `ApiRequest2`, and they use different names for the same hooks: the body parser, the tag or key method, content type, and parameter helpers. The endpoint helpers are named inconsistently too. The invoice request with fiscal code, first name and last name should move onto the common `ApiRequest` base like the other requests, so every request follows one contract.

Right now this invoice request extends the generic `ApiRequest2<Response>` and gets its URL from `ApiEndpoints2.invoiceUrl`. It adds fiscal_code, user_name and user_surname with `addParam`. It returns "N6Ky38U" from `getRequestKey()` and overrides `getContentType()` as a function. `parseResponse` takes a non-null okhttp3.Response and calls `parseBody` with the same key. The sibling requests are being moved onto `ApiRequest` in the same pass. There the hooks are `getTaskTag()`, a `contentType` property, and `handleResponse(okhttp3.Response?): Response?`, which delegates to `parseResponse` or `parseWrapped`. The invoice URL helper is now `formatInvoiceUrl`.

I'll follow the siblings exactly and keep the endpoint source code 10 and the JSON content type. Parameters go through `putString`. `handleResponse` receives a nullable response and, like the others, force-unwraps it. A null response would throw, so how the base handles that path probably still needs a look. The tag string has to match in both places, and the doc comment should now talk about the task tag. A test should pin down three things: the three parameter keys, the "N6Ky38U" tag, and the content type.